The sign block's textures come out wrong. The side, top and bottom icons are looked up under a name built from the block's name when they should use its texture name. Sign icons should resolve to the intended texture paths so the block renders correctly.

Right now registerIcons in BlockSign builds each icon path by taking this.getBlockName() and appending an entry from decodedStrings. Entry 0 gives blockIcon, entry 4 gives topIcon and entry 1 gives bottomIcon. The block's name is not the same thing as its texture base, so all three icons point at a resource base that is probably wrong. The fix is to switch the prefix to this.getTextureName() and leave each suffix and its icon slot exactly as they are. The same renaming pass reaches BlockSkull's getUnlocalizedName and several other blocks that now use blockIcon and setBlockMeta. I should check that getTextureName is set for the sign and is never null.

I am not going to rewrite the string building. The empty append and String.valueOf are odd but harmless, and keeping them makes the edit small. The decodedStrings table stays untouched.

A test should register icons with a recording IIconRegister and check that all three requested names start with the texture name, not the block name. It should also check that each suffix still lands on the same icon field as before.